Every request class decodes its JSON response with its own copy of the same try/catch, which returns null when the body is not valid JSON, such as an error page. The copies should be merged into one shared behaviour so that all requests keep treating a bad body the same way.

In DownloadListRequest, parseDownloadBean calls JsonParser.getGson().fromJson and catches JsonSyntaxException to return null. The same block appears in HistoryPaperTask, ErrorCollectTask, CheckUpdateTask, SearchRequest, BoxRequest, MasterTask, HonorTask and LearnReportTask. Some of them call getInstance() rather than getGson(). I'd rather have a single place decide what malformed input means, so a later change can't update some copies and miss others. JsonParser already holds the shared Gson, so I'm adding a static generic fromJson(String, Class<T>) there. It wraps GSON.fromJson and returns null on JsonSyntaxException.

Each parse method then shrinks to one delegating call. Each file drops its own JsonSyntaxException import, and JsonParser takes it on. Callers still treat null as failure. Gson already returns null for an empty body, so empty and malformed input still end up the same. Only JsonSyntaxException is caught, just as before. A test should check that valid JSON decodes, that an HTML error page gives null, and that an empty string gives null.